The story search results code is hard to read. In the parsing loops and in the row binding, a `MusicInfo` is called `gedanInfo` and the parsed `GeDanGeInfo` is called `innerMusicInfo`, which is the reverse of what the objects are. Two calls also pass bare numbers whose meaning is hidden: the divider orientation and the mode for the "more" dialog. I want these names and arguments to say what they mean, in line with the sibling story and favorites fragments. Nothing the user sees should change: same rows, same divider, same dialog.

In this fragment, both the initial search task and the page-loading task read each JSON item into a `GeDanGeInfo` and copy its fields into a new `MusicInfo`. The names are misleading. The source object is `innerMusicInfo` and the target is `gedanInfo`, so every assignment reads as if data flows the wrong way. The adapter's `onBindViewHolder` has the same problem: it pulls a `MusicInfo` from `items` and calls it `gedanInfo`. Then it reads `pic`, `title`, `albumName`, `duration`, `playCount` and `songId` from it. A reader scanning for the playlist (gedan) type gets led astray.

I will rename the parsed object to `info` and the built object to `music`. That matches how the hot story fragment names its loop after this cleanup, and the favorites fragment already uses `music` for its `MusicInfo`. Both loops here have to change together so they stay mirror images. The two also differ only in the target list: `musicList` for the first load and `pageItems` for later pages. The fields copied, `favorited = false`, and the `Long.parseLong` on `song_id` all stay exactly as they are. Pulling the copy into a shared helper is tempting, since the same block appears twice here and again in other fragments. But that is a bigger move than a naming pass, and I keep it out of scope.

Two arguments are bare literals. The `DividerItemDecoration` is built with `1` as its orientation. I will pass `LinearLayoutManager.VERTICAL` instead, which is 1 in the support library, so the divider draws the same. I still need to confirm that `LinearLayoutManager` is imported in this file, or add the import. The "more" button opens `MoreFragment.newInstance(items.get(position), 0)`. I will pass `MoreFragment.SHOW_TYPE_PLAYLIST` in its place, and the favorites fragment does the same. That only keeps behavior if the constant really is 0 and `MoreFragment` branches on that value the way it did before. I need to check the constant's definition before relying on it.

Nothing around these spots changes. The divider is still added only when `musicList` has entries and no decoration exists yet. That guard stops a retry from stacking a second divider and keeps an empty search showing only the footer. The play count formatting is also untouched. It still uses integer division above 10000, so 25300 shows " 2万" and exactly 10000 shows " 10000". The playing icon still compares `MusicPlayer.getCurrentAudioId()` against the row's `songId`. Inside the binding, the local `duration` and `playCount` already have clear names, so I leave them alone.

The sibling fragments get the same treatment in the same spirit. In the hot story fragment, the JSON and item variables are renamed and an unneeded `PipelineDraweeControllerBuilder` cast is dropped. In the favorites fragment, the single-letter `cc` becomes `playCount`, stray parentheses go, and the clear-favorites task now just returns `ApiClient.getString(url)`. The erge hot grid compares against the adapter's own view type field instead of a literal 0. I keep my edits here to renames and named arguments, so the file reads consistently with those.

Since this is a pure refactor, a test should pin down that behavior is unchanged. A search result should map into `MusicInfo` with the same `songId`, `title`, `albumId`, `albumName`, `pic`, `path`, `duration` and `playCount`, and `favorited` should be false. A non-numeric `song_id` should still throw. The list should get exactly one vertical divider when results exist, and none when they are empty. Tapping "more" should open `MoreFragment` in the same mode as before, which mostly comes down to checking the named constant's value.